The Parcelable wrappers for our SDK models call helper classes from packages named `parceling` and `parcelsupport`. Examples are field accessors, a map-capacity helper and an identity-tracking context. They are not the standard Parceler runtime that the rest of the wrapper code already uses for `ParcelWrapper`, `IdentityCollection` and `ParcelerRuntimeException`. Because of this split, the wrappers are tied to helpers outside the library they are built on. The goal is for every model wrapper, Redirection included, to rely only on the Parceler runtime. What is written to the parcel and read back must not change.

Right now the Redirection wrapper already imports `org.parceler.IdentityCollection` and `ParcelWrapper`. Some of its calls, though, go to other helpers. It reads and writes the private `cacheKey` field through `parceling.FieldAccessor.getField`/`setField`. It sizes the `fieldPropertyOverrides` HashMap with `parceling.MapCapacity.initialCapacity(count)`. It registers a new instance with `context$$0.add(...)`. That last call is a method name that does not belong to Parceler's identity API. The sibling cell wrappers such as MediaCell, IntegerCell and PdfMediaCell have the same split. They use a `parcelsupport.ParcelContext` with `findId`/`assignId`/`containsId`/`isInProgress`/`getInstance`, and they use `ParcelFields.get` for private fields.

The cause is the same in every case: calls that should go to the Parceler runtime go to substitute helpers. So I am moving each call onto the runtime equivalent instead of adding shims. Field access goes to `InjectionUtil.getField`/`setField`, which take the same arguments as before: type, declaring class, instance and field name for `getField`, and declaring class, instance, field name and value for `setField`. Map sizing goes to `MapsUtil.initialHashMapCapacity`. Identity registration goes to `IdentityCollection.put`, which returns the new id, just as the key written by the write path expects. I considered keeping the custom helpers and making them delegate, but that keeps two parallel APIs alive for no benefit. Across the cell wrappers the lookups map directly onto the runtime methods: `getKey`, `containsKey`, `isReserved` and `get`.

The byte layout must stay exactly as it is. Only the helpers change, never the order of reads and writes. Several cases still need care. The `-1` sentinel from `getKey` has to keep meaning "not yet seen". The map count has to still treat a negative value as null and create the map only when `count >= 0`. `cacheKey` has to be read back in the same slot, between `subTitle` and `redirectedDocumentId`. The reserved-id check has to keep throwing `ParcelerRuntimeException` when an object refers back to one still being built. The nested `Acknowledgement$$Parcelable.write` call receives the same context, so it already has to accept an `IdentityCollection`. That wrapper is probably part of the same sweep, and I'll check it.

The other wrappers that still import `parceling` or `parcelsupport` have to move in the same sweep, or the build mixes both kinds. After that the substitute packages can probably be removed, once a search shows nothing else uses them. For tests, I want a round-trip test of a Redirection through a Parcel. It should check that the private `cacheKey` survives and that `fieldPropertyOverrides` comes back as null, empty, or with entries. A second case should parcel an object graph where the same instance appears twice and confirm that identity is preserved after reading.